The product review test posts reviews for two products. It checks that the second product comes back with 5 stars, but nothing checks what the review form showed for that product before submitting. If an untouched rating bar displayed something other than the 5 stars that get sent, users would be misled about the rating they post. The test should confirm, on the review screen, that an untouched bar shows 5 stars.

Today the test finds the rating bars on the review screen only to rate the first one with 4 stars. It then submits, opens the "mine" screen, and asserts 4 and 5 stars there. The second bar is never touched, so the 5 it ends up with is whatever the form sends by default. That is never compared with what the form showed. A form whose untouched bar looked empty or partly filled while it posted 5 would still pass. The real need is that the displayed rating matches the submitted one.

I'll look up the BaseRatingBar list once on the review screen. Before touching either bar, I'll assert that the second bar's getRating() is 5f with zero tolerance, then rate the first bar through that same list. The check goes on the second bar because the first one is about to be changed. Later in the test, `bars` is already declared, so on the "mine" screen I reassign it instead of declaring it again. This keeps one variable for both screens and avoids a duplicate local. The later assertions of 4 and 5 stars stay as they are.